Two parts of the BLE lock detail flow have no test coverage. The first is what the Philips Bluetooth setting screen shows in its rows for volume, language and locking mode. For a lock at low volume with English and normal mode, the rows should read as words that match the EN lock's settings, not blank or raw values. The second is what happens when a shared user confirms deleting a lock. The screen should close and show the "Deleted" toast, and the lock should be gone from her home list. It should also stay gone after the bound-device list is reloaded from the cloud.

The detail flow test already goes from the lock detail into the setting screen. There it waits for volumeLive to become 1 and then taps the playback volume row. It never checks the text in the rows, so a mapping that shows the wrong label or nothing at all would pass. I plan to wait until viewModel.statusLive is non-null, then idle the main looper so the observers bind their text. Then I compare tvPlaybackVolumeValue, tvInteractionVolumeValue and tvAdjustmentValue against philips_voice_quality_low, philips_english and wifi_video_lock_normal_mode. I compare them together as one list, so a failure shows all three values at once. Waiting only on volumeLive is not enough, because the language and mode texts probably come from the status value.

The shared-user part currently stops after checking that the delete dialog's header appears. I will click the dialog's tv_right button and wait until the activity is finishing. Then I assert the delete_success toast and check that getHomeShowDevices no longer has an entry with BleLockStandIn.SN. A stale local list could hide a lock that the cloud still returns. To rule that out, I keep the current getAllBindDevices reference, call refreshAllBindDevices, and wait for a different reference. This assumes the refresh replaces the list object rather than changing it in place, which I still need to confirm. Once the refresh is done, getBleLockInfo for the SN should return null.

The edge cases are timing. I use waits with timeouts rather than fixed sleeps, and I idle the looper before reading the row text. I also pick the latest dialog, so I press the confirm button on the delete dialog and not on some other one.